The dashboard has no single way to refresh its widgets or tell whether each one is still loading. Every backing repository exposes loading and refreshing differently, or not at all. The parking widget's repository should take part in the dashboard's common refresh-and-loading contract.

ParkingRepository already has what the widget needs. It holds a `loading` MutableLiveData that starts false. Its `refresh()` reads the signed-in user's uuid, returns early if there is none, sets `loading` to true and loads the plates on an executor. The dashboard can't treat it alike with the other widgets, though, because nothing ties these members to a shared interface. So I make the class implement `widgetdata.WidgetRepository` and mark `loading` and `refresh()` as overrides. That keeps the existing behaviour and the `parkingSpots()` accessor, with no wrapper or adapter. Event lists, bookings, the signed-in user and others join the same interface in parallel.

One edge case: with no signed-in user, `refresh()` returns before touching `loading`, so the flag simply stays at its last value. A test should pin down that calling `refresh()` through the interface sets `loading` to true and leaves `licensePlates` unchanged when the call fails.